The branch new-case tests have to build each application library by hand before they can load data. They create the library folder under the Masic home, copy every cbranch layout resource into it, and in one case write the nbpayment layout field by field. This setup is repeated, noisy and easy to get out of step with the real layouts. Putting a file into a library through the test data helper should be all a test needs to do.

Right now ApplicationLibraryTest and CopyPersonTest call Data.freshHome() and then create bra012app or bra987app under Masic.home(). For each name in NB they copy /masic/cbranch/NAME.layout into that folder before calling Data.put(NAME + "@lib"). ApplicationLibraryTest also calls Layouts.write for nbpayment@bra012app with amount, tempPolicyNo, payDate, submitNo, rpNo and a key on tempPolicyNo and submitNo. The tests do this because Data.put does not set up the target library's directory or layout by itself. So every test that uses a branch application library has to repeat the same copying.

I want the folder and layout setup to live in one place in the test data support, not in each test. Then the tests keep only their Data.put calls and drop the File, InputStream, Files, Masic and Layouts imports. I still need to check that Data.put, or whatever it relies on, creates the library folder and can find a layout for a library like bra012app that is not cbranch. nbpayment needs special care. The layout that ApplicationLibraryTest currently writes inline has to come from somewhere else with the same fields and key, or the test's reads of tempPolicyNo and submitNo will change. Both tests should still pass unchanged in their assertions, which confirms the new setup gives the same layouts.